In the wallet screen, brand filter checks drift. When the wallet refreshes and the brand list changes (a brand is added, removed or reordered), the saved checks are applied by position, so a check can land on a different brand than the one the user picked. Also, tapping a card while a filter is active can open the wrong offer, because the tapped position does not match the full offer list. A check should stay on the brand the user chose across refreshes, and tapping a card should always open the offer that card shows.

Each refresh rebuilds the filter lists. It clears `offerTypeItems` and `brandItems`, rebuilds them, then passes `AppPreferences.getBrandSelectedList()` straight to `brandFilterAdapter.setSelectedStates`. The comment there admits the states only line up while the deduplicated brand order stays the same. That is the cause: the states are a plain boolean list tied to positions, and when the brand set changes each boolean now belongs to a different brand. The card tap has a similar mismatch. It takes `offerDetails.get(event.getPosition()).getId()`, but the position comes from the grid, which shows a possibly filtered list. I will read the id from `gridAdapter.getItems().get(position).getmWalletItem().getId()` so it comes from the item actually shown.

For the brands, I copy `brandItems` before clearing it. Then I build the new state list by brand id: a new brand is checked if some old brand with the same `id` had a true saved state. The order of the old brands is what gives the saved booleans their meaning, so matching by id against that snapshot is the smallest fix. Saving brand ids in preferences instead would change the preference format and every place that reads it, so I keep the boolean list. I also write the remapped list back with `AppPreferences.setBrandSelectedList`, so the next refresh starts from states that match the current order.

Edge cases. On the first build after launch, the in-memory snapshot is empty. I then treat the current `brandItems` as the old order, which means the saved states still apply by index, as they do today. The loop stops at whichever of the old items or the saved list is shorter, so a length mismatch cannot index past the end. A brand that disappears loses its check, and a brand that is new starts unchecked. The type filter states stay index-based. I need to check the type of `FilterItem.id`: `==` is only correct if it is a primitive.

A test should refresh with a brand inserted ahead of a checked brand and confirm the same brand is still checked, both in the adapter and in the saved preferences. A second test should tap a card in a filtered grid and confirm `CardSetFragment` gets that card's offer id.